The nearby-search screen decides its behaviour from an integer "nearType" extra: 0 for goods, 1 for stores, 2 for the all-goods list, and 4 for searching inside a single store. These bare numbers are repeated in the search activity and in the activities that open it (the single-store page and the all-goods page), with only scattered comments explaining them. That makes the code hard to read and easy to break, because a caller and the search screen can drift apart silently. Every side should use the same named values for these search types, and behaviour should stay exactly as it is.

Today NearSerchActivity holds a nearType field that starts at 0 and is read from the intent with getIntExtra("nearType", 0). That one number drives several branches. A value of 4 hides top_baby_relat and shows top_iv_query in the top bar. On submit, 4 opens SelectResultActivity with storeId. Any other value posts a NearSerchEvent: 2 sets setRefreshAllGoods(true), and anything else sets setRefreshSerch(true). The popup label shows serch_baby when nearType is 0 and something else otherwise. The two popup entries assign 0 and 1 directly. The numbers carry meaning only through comments next to them.

The callers hard-code the same literals. SingleStoreActivity puts 4, and AllGoodsActivity puts 2 with a Chinese comment. AllGoodsActivity's onEvent also compares 2 against event.getType(). Nothing ties these values together. If someone renumbers one type, or a new caller picks the wrong integer, it still compiles and simply goes down the wrong branch. The worst case is the all-goods refresh, which is silently ignored.

I plan to use named constants from NearByConsts in the ui.near.constants package: NEARBY_GOODS_TYPE, NEARBY_STORE_TYPE, NEARBY_ALL_GOODS_TYPE and NEARBY_SING_STORE_TYPE. I will replace every literal with them in the search activity and in both callers. I considered an enum, or passing a Parcelable type. But the extra travels as an int through Intent, and event.getType() returns an int. Plain int constants keep the wire format and the event API unchanged, so nothing else in the project has to adapt. The constants must keep the current values (0, 1, 2, 4) so nothing changes at runtime. I need to check that NearByConsts really defines them with those values, and that the SING spelling is used consistently.

There are some edge cases. The default for getIntExtra moves from 0 to NEARBY_GOODS_TYPE, which only matches today's behaviour if that constant is 0. The field initialiser changes the same way. The else branches have to stay as they are. Non-single-store types still post an event, and every type other than all-goods still sets the search refresh flag. The popup label still keys on the goods type alone. Value 3 is not used anywhere in these lines, so I won't invent a meaning for it. The existing comments that mention "4" and "2" could be reworded to name the constants, but the logic doesn't depend on them.

Other places still need a look. Any other activity or fragment that puts "nearType" should probably switch to the constants too. Whatever calls setType on NearSerchEvent should use the same values, because AllGoodsActivity now compares against NEARBY_ALL_GOODS_TYPE. Each of those files also needs the NearByConsts import.

A test should pin down that each constant keeps its expected integer value. It should also check that launching the search screen with no extra behaves as the goods type, that the single-store type opens SelectResultActivity with storeId, and that the all-goods type produces an event AllGoodsActivity accepts. The popup selections should still set the goods and store types and update the label to match.